The drawing and measuring code in the code-entry view (the class CodeEditTextd) is hard to read because it is full of throwaway temporaries. Names like i1, makeMeasureSpec and makeMeasureSpec2 say nothing about what the values mean. Anyone changing how boxes, the cursor or the focused box are placed has to trace each temporary by hand. I want these spots to read clearly, with meaningful names or the expressions written inline. Rendering and measurement must behave exactly as they do now. This is a readability cleanup only, so nothing visible should change.

Right now the cursor pass draws the cursor and then puts rect.right into a local i1. It adds boxSpacing to get trWidth and translates the canvas by that amount. The code-box pass does the same thing with the same i1 and trWidth pair. Further down, when max is less than maxLength, the left edge of the box at the next free index is built from two parts. First i1 holds boxWidth * max, then boxSpacing * max is added to it to give rectLeft. In onMeasure, the rebuilt specs are stored as makeMeasureSpec and makeMeasureSpec2 before being passed to setMeasuredDimension. None of this is wrong. The names just hide what the values are: a right edge, a pixel offset, a width spec and a height spec.

I'll fold the i1 temporaries straight into the expressions that use them. Each one is read exactly once, so inlining costs nothing and takes away a name with no meaning. For onMeasure I'll rename the specs to widthSpec and heightSpec rather than inline them. Each carries a mode taken from the incoming spec, and a name makes clear which dimension is which. I could have kept i1 under a better name such as rightEdge. But that adds a line for a value that's plain from rect.right itself. The arithmetic must stay the same. rect.right + boxSpacing is still an Int before toFloat(), and boxWidth * max + boxSpacing * max is evaluated the same as before. The max < maxLength guard and the state_focused assignment are untouched.

There are no edge cases beyond keeping integer evaluation the same. Existing rendering checks should still pass: box positions, cursor offset, the focused box at index max, and the measured dimensions. Other call sites of this view probably need nothing, though a quick look for similar temporaries elsewhere in the class is worthwhile.